The wallet cleanup task leaks database cursors. It opens one cursor over finished or packaged wallet items and another over items with leftover APK files, and neither is ever closed. If a row causes an exception partway through a loop, the cursor is left open as well. Each cursor should be released on every exit path, normal or not, so repeated cleanups do not pile up open cursors and resources.

Today the state-cleanup method gets `doneItems` from `queryDoneItems(cr)`, logs the count and walks it with `moveToNext`, calling `updateState` or the alternate branch for each row. The APK-cleanup method does the same kind of walk over `cleanableItems` from `queryLeftoverApkItems(cr)`, deleting files and collecting ids into `fixedItems`. Neither method closes its cursor, so every run leaks two. An exception thrown inside either loop would leak them too. The sync adapter's presence lookup has the same problem on its exception path, and I'm wrapping that in try/finally alongside this.

I'll wrap each loop in try/finally and close the cursor in the finally block. This covers both normal completion and exceptions, and it doesn't depend on the Cursor API level the way try-with-resources might. In the APK method, `fixedItems` has to be declared before the try so it stays in scope after the block, where the references of the processed entries are removed. The cursor is closed before that follow-up update, which is fine because the ids have already been copied out. I'm leaving the indentation inside the blocks as it is to keep the change small. A test should check that both cursors end up closed after a normal run and after an exception thrown mid-iteration, for example with a mocked ContentResolver returning a spy cursor.